When a wish-mall item comes back with no new-buy discount at all (the field is missing or null), the list row still shows the discount badge instead of hiding it. A missing discount should behave like "" or "10" (full price), so no badge appears.

In WishMallAdapter's binding of a row, the badge is hidden only when getNew_buy_discount() equals "" or "10". Both checks are written with the literal first, so a null value doesn't crash. It just fails both comparisons and falls into the else branch. That branch makes new_buy_discount visible, and probably ends up showing something like "null折". A response that leaves the field out therefore shows a bogus badge.

The smallest fix is to treat null as one more "no discount" case in the same condition, with an explicit null check placed first. I'm not changing the parsing layer to default the field to "", because other callers may depend on the raw value, and the adapter is where the display rule lives. I also need to update the comment above the check so it lists null. A test should bind rows with null, "", "10" and "8". It should assert the badge is GONE for the first three and VISIBLE with "8折" for the last.